On the feedback screen, the chat bubble added after a successful send does not always show what was actually sent. It shows whatever is in the input box when the server answers. If the user keeps typing or edits the text while the request is in flight, the bubble shows the new text, and that new draft is then wiped from the field. Also, a reused "mine" row can keep old text when an entry has empty content. The bubble should reflect the sent message, and the user's unsent typing should survive.

In `sendFeedbackMsg`, `content` is read from `editText` before the request to `feedback_create` goes out. Inside `onSuccess`, a new local `content` shadows it. That local is read from the field again and trimmed. So the `FeedBack` added to `list` holds whatever the field holds at response time, not the text in `params`. Then `editText.setText("")` runs without any check, which throws away anything typed after pressing send. The cause is simply re-reading mutable UI state in an asynchronous callback.

I make the outer `content` final so the anonymous `JsonCallBack` can capture it. In the callback I build the bubble from `content.trim()`, keeping the trimming the old code did. For clearing, I only call `setText("")` when the field still equals the untrimmed `content` that was sent. If the user has edited it in the meantime, their draft stays. I could disable the input while sending instead, but that changes the interaction and still would not fix the shadowing. Comparing against the captured value is smaller. The failure path already leaves the text alone, and I don't touch it. Trimming only affects the bubble, so the equality check must use the raw value.

In the adapter's "mine" branch, `mTvMineContent.setText` only runs inside the non-empty check. A recycled holder can therefore show a previous item's text. I move `setText` ahead of the check so it always runs, and I leave the visibility handling as it is.

A test should cover three things:
- Send "abc ", change the field before success, then check that the bubble reads "abc" and the field keeps the new text.
- When the field is unchanged, it gets cleared.
- Binding an empty-content item into a reused holder leaves no stale text.